When a player dies from overheating, the death message should read the way the mod's language file words it: "Player overheated". Today the only thing checked is the raw internal "heat" message id. Players see the rendered text, so that is what needs confirming.

Today the heat test drives the player's heat to 1.0 with a cool delay of 40, ticks 40 times, and expects health 16. It then checks that the last damage source's message id, f_19326_, equals "heat". That confirms the damage source is named correctly. It says nothing about what a player actually reads. If the lang entry for that id is missing or wrongly keyed, the chat shows a raw translation key and the test still passes. Job 6 is about the death message being told as the lang file says, so the assertion should render the message.

I'll call m_6157_ on the last damage source with the player as victim and compare getString() against "Player overheated". That pins both the translation key and the lang text, including the player's name substitution. The harness probably names the player "Player", but I should confirm that. The later checks on cooling and the client copy of heat stay as they are. I'll add job 6 to the class comment.